The video call view model's contract is being made explicit, and the flags it exposes, whether the user is a child and whether the video tracks are swapped, become Kotlin properties instead of getter-style calls. The video call screens still call them as methods, so they need updating to build and keep behaving the same.

VideoCallFragment reads two flags from videoCallVM through method calls. The first is isChild(), which onOpenChatClicked uses so that chat is never opened for a child. The second is isVideoTracksSwapped(), which decides whether the primary video view is mirrored: only for the back camera while the tracks are swapped. The view model is now described by an IVideoCallViewModel interface that declares isChild and isVideoTracksSwapped as var Boolean properties, so the method-call form no longer fits. Accessing them as properties is the straightforward fix, and the logic stays the same: the negation with not() and the && with the camera source are unchanged.

VideoActivity's onCameraSourceDataChanged needs the same switch for isVideoTracksSwapped. Other callers of these flags probably exist and still need a look. A test should pin down both behaviours. Chat must stay blocked for a child, and mirroring must be true only when the camera is BACK_CAMERA and the tracks are swapped.